Push notifications are not delivered on a fresh install. The drawer's notification switch shows them as on, but nothing appears until the user turns the switch off and back on. Also, when several notifications are showing, tapping one can fail to open its story. Notifications should be on by default, as the switch shows, and every posted notification should open its own story when tapped.

In the messaging service, shownoti is read from shared preferences under DashboardActivity.notifiction with a default of false. On a new install nothing has been stored, so every incoming message is dropped even though the drawer switch shows notifications as enabled. The switch probably writes the key only when it is toggled, so only an explicit false should suppress notifications. Changing the read default to true fits that and needs no migration. I still need to check that every other reader of this key, probably the drawer switch in DashboardActivity, uses the same default so the two cannot disagree.

The second problem is the PendingIntent. It always uses request code 0 with FLAG_ONE_SHOT, so all notifications share one slot and the intent can fire only once. Using notificationId.toInt() as the request code gives each notification its own one-shot intent. If two notifications share an id, they still share one slot.

A Robolectric test should check two things: a message is posted when the preference is unset and suppressed when it is false, and two notifications with different ids carry distinct content intents.